Cancelling all requests on the sender only cancels the ones still waiting. Requests already in the send queue stay live, and if one of them later times out its listener still gets a timeout error. After a cancel-all, no cancelled request should report back to its listener.

The cancel-all method walks mWaitList and calls cancel() on each request, but it never touches mSendQueue. A request that has already moved into the send queue is left uncancelled. The timeout path then polls the queue head, and when the polled packet matches frontPacket it calls frontPacket.listener.onError with ErrorFactory.TIMEOUT unconditionally. So a caller that cancelled everything can still receive a timeout callback. I'll loop over mSendQueue in the cancel method as well.

Marking the queued requests as cancelled is not enough by itself, because the timeout branch never reads that state. I'll guard the onError call with a check on frontPacket.isCanceled. I'm keeping the poll as it is, so a cancelled head is still removed and the queue keeps moving. The branch where another thread polled first stays unchanged. Whether other callbacks, such as a success path or the reset timeout request, should also skip cancelled requests probably needs a look. A test should cancel all while a request sits in the send queue, let it time out, and assert onError is never called.